WebViewGuideFragment still depends on the old analytics page interface and the old tryOrNull helper location, while the rest of the app is moving to the analytics2 screen-tracking contract. The fragment should report its screen name and supported screen types (TIARA) through the new contract, so screen logging keeps working once the old library is gone.

Right now WebViewGuideFragment implements AnalyticsPage from the old analytics library. It supplies tracking data through getScreenName(), which returns the EXTRA_SCREEN_NAME argument or an empty string, and getSupportingScreenTypes(), which returns a set holding only ScreenType.TIARA. ScreenType already comes from analytics2. Other screens, such as VerificationActivity and AgreementsActivity, are moving to analytics2's ScreenTrackable. That interface exposes screenName and supportingScreenTypes as properties, so this fragment has to follow or it falls out of the new tracking path. The tryOrNull import also moves to app.rx as part of the same package shuffle.

I'll swap the interface and turn both methods into property overrides with custom getters. I'm using getters rather than initializers on purpose: arguments may not be set when the fragment is constructed, so screenName must be read each time it is asked for. The empty-string fallback stays, and TIARA remains the only screen type. I still need to check that app.rx.tryOrNull has the same signature as the old helper, and that whatever dispatches screen views picks up ScreenTrackable on fragments. A test should confirm that screenName reflects the argument and defaults to "".